The splash activity's immersive-mode code compares the SDK level against bare numbers (19 and 21). Readers have to know what those numbers mean, and lint complains about them. The checks should state which Android releases they refer to by name, with exactly the same behaviour on every API level.

In the focus-change handler of BaseSplashActivity, the code applies the non-sticky immersive flags only when Build.VERSION.SDK_INT equals 19 and the window has focus. It applies the sticky variant and bar settings when SDK_INT is at least 21. The nearby comment explains the split by API level, but the conditions themselves use raw integers. Someone reading them has to map 19 to KitKat and 21 to Lollipop, and a typo in a literal would be easy to miss.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the equality and the greater-or-equal comparisons, along with the hasFocus guard, keep their exact meaning. I'm not wrapping the checks in a helper or changing their structure, because the aim is readability only. API 20 stays excluded from both branches, just as it is today. No other change is required. Any test should confirm that 19 still gets the non-sticky flags only with focus, and that 21 and above get the sticky flags.